Effect selection in the FX effects screen still casts the emitted value to the old z.h pair type and reads its raw a/b fields. The code elsewhere now emits kotlin.Pair, so this observer needs to read it through the standard accessors, or selecting an effect breaks.

EffectSelectionObserver.accept casts the incoming object to z.h, then pulls the effect type from field a and the label from field b. It reads field a a second time later to get selectedEffect, which decides whether the effect's fragment has to be added. The loaders, NotificationFactory, TokenRefreshMapper and UnpaidProductFilter are all moving to kotlin.Pair and getFirst/getSecond. Once the upstream stream emits kotlin.Pair, the z.h cast here would probably throw a ClassCastException the first time an effect is picked.

The fix is to cast to kotlin.Pair and use getFirst and getSecond at both read sites. I'm changing only the pair type. Setting the button text, assigning openedEffect and the child fragment lookup stay as they are. I still need to check that whatever feeds this observer really produces kotlin.Pair now. A test should emit a Pair of effect type and label, then check three things: the button text is the label, openedEffect is the effect, and the tagged fragment is added only if it is absent.